The single-name constructors across the form, page and group classes each name their String parameter differently: nameplaceholder, _name, str, role, nameConstant and others. This makes the classes hard to read and compare. The parameter should be called name everywhere, with the field assignment left unambiguous, and behaviour should not change.

In Group__BSAERSKILTFRADRAGF2__sid1__Kostnad02, the constructor that takes one String first delegates to the String[] overload with a null array. It then sets the inherited name field to a one-element array holding the parameter nameplaceholder. Other classes do the same thing with _name, str, role, labelName, nameConstant, or a_name and ext_names for the array overloads. Nothing is broken; the naming is just inconsistent.

Calling the parameter name makes it shadow the field, so the assignment has to write this.name explicitly. If I left it as name = new String[] { name }, it would assign to the local parameter, which does not compile because the parameter is a String and not a String[]. That is why the assignment becomes this.name in every single-name constructor. The delegating this(...) call is unchanged and still passes (String[])null, so behaviour stays the same. The existing comment already describes what happens and needs no update. Other subclasses with the same pattern should probably be checked and aligned the same way. A test could construct the class with a single string and assert that getting the name returns a one-element array containing it.